Tapping Version ten times in the owner's settings should open an owner entry where the owner types their PIN. A wrong code should show an error, Cancel should close the entry, and the right code should open owner mode. The settings tests still expect the taps to lead nowhere.

OwnerSettingsTest has tenTapsOnVersionOfferNoDeveloperMenu. It signs in as owner, opens Settings, taps Version ten times and uses assertFalse to check that "Developer menu" never appears. Once the taps open the owner PIN entry, the premise of that test is out of date. It may still pass on the literal string, but it would then wait for "[Sign out " with a dialog probably over the screen. Either way it would pin down behaviour we no longer want. So I drop it rather than patch it, and remove the assertFalse import that only it used. The language test in this class stays as it is.

The new behaviour belongs in its own owner-entry test. That test signs in with a fresh e-mail so it can later go through owner verification, and it signs out in @After. It should check three things. A wrong six-digit code shows "Wrong code". Cancel leaves no dialog. After the owner gets their PIN through owner verification, ten more taps on Version accept that PIN and reach "Leave owner mode".